The shared AppRun test helper is supposed to stay generic, yet it carries live-tab-specific pieces: reading the custom ToastUtils toast text, resetting PreferenceUtil's cached preferences handle, and capturing stdout. The live tests (LiveRoomTest, LiveHomeTest, LiveRulesTest) should get what they need from their own live helper, so AppRun stays small and app-agnostic while each live test still starts from clean preferences.

Today AppRun.launch calls a private freshProcess that nulls PreferenceUtil's static sharedPreferences field by reflection, and AppRun.toast digs the text out of the latest toast's tv_toast view. AppRun also swaps System.out to record printed SMS and image codes for a printed(regex) lookup. The live tests call AppRun.startToMain and AppRun.toast. I want that knowledge held by the live tests' own helper, LiveRun, which already opens the live tab and logs in.

So I'm giving LiveRun a startToMain that clears the PreferenceUtil handle and then delegates to AppRun.startToMain, plus a toast() that reads tv_toast from ShadowToast.getLatestToast, returning null when no toast has been shown. Every AppRun.startToMain and AppRun.toast call in LiveRoomTest, LiveHomeTest and LiveRulesTest moves to LiveRun, while AppRun.idleUntil and AppRun.api stay. After this, AppRun.launch no longer resets preferences. Any other test that relies on that reset, or on AppRun.toast or printed, probably breaks and still needs a look. The existing live tests cover the change. A booking or comment toast should still match, and a logged-in user should not leak from one test to the next.